Background work started by one test can still be running when the next test begins. A late result then lands in the following test and can make it flaky or fail for no reason of its own. Each test's background work should finish before the next test starts.

Right now the shared test base's @After method, dropSingletons, only resets the instance field of each class in SINGLETONS through reflection. It never checks whether asynchronous work, such as a server call or a loading task, is still in flight. The new tests make this more likely. One rotates the screen while a live room loads, and another holds the AppServer lock while a reply is sent. Both leave work that can outlive the test body, and its callback could then hit singletons that were reset or run inside the next test.

My plan is to have the teardown poll AppHost.busy() before the reset and sleep 50 ms between checks, for at most 100 checks. Waiting before the reset means late results still reach this test's state, not fresh singletons. The bound stops a stuck task from hanging the suite. If work is still running after that, teardown just goes ahead. dropSingletons now has to declare InterruptedException. AppHost.busy() probably still needs to be added or checked, so that it covers every kind of background work.